The workplace overview gives no sign that more workplaces are still coming. While another page is available, a loading row should sit below the current workplaces. Separately, when an event drops out of the top events, the app shell's counts should reload.

OverviewFragment already has an initial loading row, OverviewInitLoadingItem, for the first load. Its showProgress drives the swipe-refresh spinner, and loadData defers to viewModel.loadData(). Nothing handles a later page. Once the first batch is in, the list looks complete even when the server holds more. I want a method the paging code can call after each page. It takes two inputs: whether another page exists and whether loading is still going on. It sets the fragment's isInitialized flag from the loading state and, only when a next page exists, appends an OverviewLoadingItem through overviewAdapter. Each row gets a random UUID, the same way the other list screens create their trailing rows.

Because each id is random, the adapter cannot match a new row to an earlier one. I still need to check that the caller clears the old loading row before the next call, so rows do not stack up. The adapter is nullable, so before the view exists the call adds no row. For events, I expose a callback built from OnEventReadClickAction(this), which probably lives near the fragment; its reload of the shell's counts still needs a look. A test should cover three things: exactly one loading row appears only when a next page exists, isInitialized follows the loading argument, and running the callback triggers the action.